The code that starts a track-info lookup in the Audio331280 activity uses misleading local names. The live-stream callback is called `client`. The tag listener is called `binaryListener`. The asset and local info tasks are also called `client`. A reader has to stop and work out which object is a listener and which is a task. Renaming these locals to describe their roles would make this branch easier to follow and maintain. Behaviour must stay exactly the same: same tasks started, same `infoTask` tracking, same error handling.

In this branch, a live stream builds an `Audio331280_StreamInfoCallback`, typed as `LiveStreamInfoTask.TrackCallback`, and stores it in a local named `client`. It then wraps it in a `LiveStreamInfoTask` named `task`. A non-stream item builds an `Audio331280_TrackTagsListener` as a `TagListener` called `binaryListener`. That listener then goes into either an `AssetInfoTask` or a `LocalInfoTask`, and both of those locals are again called `client`. So `client` means a callback in one place and a task in two others. `binaryListener` suggests binary data, when the object really receives tags.

I plan to rename the locals only: the callback becomes `callback`, the listener becomes `tagListener`, and both info tasks become `task`, matching the name already used on the live-stream path. Renaming the classes or changing the `infoTask` field would widen the scope for no gain here. Every use of each renamed local must change with it. That covers the assignment to `infoTask`, `task.execute(afd)` inside the try block after `openFd`, and `task.execute(item.uri)` on the local path. The IOException handler sets `infoTask` to null and never touches the local, so it needs no change.

I still need to check for clashes. The asset and local branches are separate blocks, and so is the live-stream branch, so `task` can appear in each without shadowing. Nothing here changes what runs, so no new test is needed. Existing behaviour around track info still has to pass: the live-stream task started with `item.uri`, and asset info for a missing or compressed asset clearing `infoTask`.